Electron and the other generated element classes override equals but not hashCode. Two Electrons that compare equal can therefore hash differently, and this breaks HashMap and HashSet lookups. Equal instances should always produce the same hash code, so these objects can be used safely as keys and set members.

Today Electron's equals compares every attribute and the two reference lists with null-safe equality, and its Javadoc admits that hashCode is not overridden. Unless BaseClass happens to supply a matching hashCode, the identity-based one is used, and the equals/hashCode contract is broken. The same gap exists in Atom, Formula, Product, Spectrum, ReactionList and others, so they all need the same fix.

I'll make hashCode hash exactly the fields equals compares and read them the same way. I won't hash the raw atomRefs and bondRefs lists. equals probably treats a null list and an empty list alike, so I map an empty or null list to null before hashing; otherwise a lazily created empty list would change the hash. I'll feed the values through java.util.Arrays.hashCode, which handles null elements. Because the getters are used for the scalar attributes, any defaulting they do is reflected consistently. The stale comment goes. A test should build two equal Electrons, one with an empty bondRefs list and one with none, and check that their hash codes match.